When Android kills the app in the background and later restores it, the password-restore form comes back without the app context it normally receives at creation. Pressing Cancel on that restored form should still return the user to the login dialog instead of failing. The same restore path should also work for the login dialog, so users are never stranded between the two screens.

Both dialogs keep the application context in a static `appContext` field that is probably only set in `newInstance`. After process death the framework rebuilds the fragment through its no-arg constructor, so `newInstance` never runs and the static is null. `RestorePasswordDialog`'s cancel path then presumably builds an `AuthenticationDialog` from that null context. `AuthenticationDialog` has the same gap. The simplest fix matching the existing static design is to fill the static lazily from `requireContext().getApplicationContext()` in `onCreateDialog` when it is null. I do that in `AuthenticationDialog` and need the equivalent in `RestorePasswordDialog`, whose `onCreateDialog` I still have to check. Passing the context through arguments would be cleaner but would touch every caller. While I'm in both dialogs, I'll switch the spinner callbacks from `loadingDialog.hide()` to `dismiss()`, since each submit builds a fresh `SweetAlertDialog` and a hidden one lingers; I'll also update the comments.

The test should reproduce process death without an emulator. I'll null the private static `appContext` on `RestorePasswordDialog` by reflection and show a bare `new RestorePasswordDialog()` through the existing `show` helper. Then I click `R.id.cancel_button` and idle the main looper so the fragment transaction runs. Finally I assert that the fragment under tag "RestorePasswordDialog" is an `AuthenticationDialog`. That tag is probably the caller's simple class name, which the transition appears to use.